The comments in this attach-form binding describe click id 1 as "refresh", but the icon wired to it is the form's back icon. Readers mapping listener ids to onClick cases get a misleading picture. The comments should describe what each id actually does.

The constructor creates three ClickHandler instances: 3 for submit, 1 for the listener stored as refreshClickListener, and 2 for save. The comment above them calls id 1 "refresh". In the base class constructor, though, the view that ends up in refreshIcon arrives as backIcon, alongside saveButton and submitButton. So id 1 is really the back action, and the comment should say "back". The onClick case for 1 probably confirms this, but I still need to look at it. Inside the dirtyFlags & 2 block there is also a note that headerText sends SAVE and subheaderText sends SUBMIT. That note only repeats what the listener names already say, so I drop it rather than keep two places that can drift apart.

I am not renaming the fields refreshIcon, headerText and subheaderText. They are public members of the base binding and are probably used in other places, so renaming them would spread the change well beyond a documentation fix. CredentialFormBinding carries the same "1 is refresh" wording and the same redundant note, so it needs the same correction. Runtime behaviour does not change, and a test only needs to confirm that tapping the icon still triggers case 1.